The shortcut-type picker dialog does not build. Its calls into the fragment and material-dialogs APIs do not match the libraries the project compiles against, and the list-click method does not match what the list adapter expects. The other list dialogs are in the same state. The dialog should compile and work as intended: it shows the given title over the list of items, and when an item is tapped it reports the dialog's type and the chosen value to the host, then closes. Until then the screens that depend on it cannot ship.

The dialog's factory puts the type, the title resource and the item list into a Bundle. It then hands that Bundle over through `g(args)`. Its lifecycle override is `a(Bundle)`, and it reads the activity and context through `j()` and `k()`. It builds the MaterialDialog with `.a(titleResId)` and `.b()`, and after a click it closes itself with `a()`. None of these single-letter names matches the public API of DialogFragment or MaterialDialog.Builder, so the `@Override` on `a(Bundle)` and the calls around it probably do not compile. The click handler is `onTypeItemClicked`, but the class implements a listener interface nested in TypeListAdapter. I expect that interface declares `onItemClick(int)`, and I still need to check it.

My plan is to map each call to the public method it clearly stands for in context. That gives `setArguments`, `onCreate`, `getActivity`, `getContext`, `title`, `build` and `dismiss`. I keep the existing split between them: the inflater, the adapter and the builder take the activity, and the LinearLayoutManager takes the context. I could add thin helper wrappers that keep the short names, but that only hides the real API and leaves the same puzzle for the next reader. The arguments handling stays as it is. `type` is still read in `onCreate`, and it is echoed back unchanged to `onTypeSelected` so a host can tell several instances apart. Both `onCreate` and `onCreateDialog` run while the fragment is attached, so a null context there is not a concern.

ColorMappingDialog needs the same treatment, including `onPositive`, `positiveText` and `negativeText` on its builder. Any other dialog using these names probably does too. A test should check three things. The built dialog shows the title from the resource id. Tapping a row calls `onTypeSelected` with the original type and the row's value, and then dismisses the dialog. After recreation the arguments still give back the type, the title and the items.